The shared base class for the gallery's media grids no longer fits the classes around it. It calls adapter, layout-manager, RecyclerView, Glide and Fragment members by short names whose meaning is unclear. It also uses old names for the fast scroll bar's views, the grid decoration's size field and the scroll-bar animator. Java subclasses that read its state cannot get at that state directly either.

The fragment should build against the current collaborators and read clearly. Selection, scrolling, column changes and shared-element return must behave exactly as they do now.

Today BaseMediaFragment mixes readable Kotlin with terse calls. It uses M() to decide between hiding the scroll bar at once and sliding it out over 500 ms, and x() and j0() for the context used in the RTL direction check. It reads I for the parent that might be a MediaFragmentListener. On the adapter it calls f(), g(), t(), getPosition() and getMediaList(). On the layout manager it calls M0(), P0(), Q0() and r1(), and on the RecyclerView y0() and v0(). It also calls u() on the Glide request manager. The surrounding classes have moved on. FastScrollBar now calls its views mScrollBar and mDataText, MediaGridDecoration calls its size itemHeight, and the update listener for the slide animation is ViewUpdateListener in ui.view. ScrollSyncListener now sets isScrolling and checks isDragging on this fragment. The file has to speak the same vocabulary to compile.

I could keep the short names alive through small forwarding helpers, but that would hide what each call does. The surrounding comments in this class already had to explain what M() or y0(0) mean. Instead I map each call to the standard member it stands for:
- isResumed and context / requireContext() replace M(), x() and j0(), and parentFragment replaces I.
- notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged replace f(), g() and t().
- indexOfMediaItem and getCurrentList replace getPosition() and getMediaList().
- findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and setting spanCount replace M0(), P0(), Q0() and r1().
- smoothScrollToPosition and scrollToPosition replace y0() and v0(), and resumeRequests replaces u().

The comments that named the old calls get reworded to match.

Each mapping has to keep semantics exactly, because the logic around it depends on it. The scroll-to-top jump compares the first completely visible position against spanCount * 10. It also jumps only when the vertical scroll offset is over two screen heights. If I picked findFirstVisibleItemPosition there, the threshold would shift. In the reenter handler, first and last visible must stay the loosely visible pair, since they bracket whether the item is on screen. In hideScrollBar the context null check still guards the requireContext() call, so a detached fragment does not throw. Positions from indexOfMediaItem can still be negative. The call sites that already check bounds keep their checks, and the loops that notify every selected item behave as before.

SelectListFragment is Java and extends this class, and probably other Java callers read its state too. Plain Kotlin properties force them through getters and setters. Fields like orientation, inDetail, columnCount, imageSize, selectedItems, mainHandler, layoutManager, recyclerView, scrollPosition, mediaListener, the callbacks and isDragging need to be readable as fields, so I mark them @JvmField. I leave the lateinit ones alone, since their backing fields are already exposed. I also leave fields that only Kotlin touches, such as backTopVisible, pendingIndex, touchListener and isScrolling. I still need to check each Java subclass and listener for accesses to fields I left as properties. ScrollSyncListener's isDragging check needs the name to match exactly.

Outside this file, FastScrollBar, MediaGridDecoration, MediaAdapter and ViewUpdateListener must expose the names I use. ScrollSyncListener has to be updated in step, and the Java subclasses must drop any getter calls on fields that become @JvmField.

Tests should pin down the following:
- A column count change updates the decoration's itemHeight and the adapter's itemSize, and refreshes the full item range.
- The scroll-to-top action jumps only past the row and offset thresholds, then smooth-scrolls to 0.
- selectAll and clearing the selection refresh the whole list, and toggling one item refreshes that position.
- isAllSelected still compares only counts against the current list.
- The scroll bar hides instantly when the fragment is not resumed, and slides with the sign flipped under RTL otherwise.
- Glide requests resume on return from the detail or editor screens.